The air conditioner control screen is thinner than the air cleaner and demo screens. It shows no last-updated time, no next timer, no status icons (PCI, remote control, COCORO, human sensor) and no pinpoint weather. Its menu offers only the back arrow, so refreshing, editing the appliance, notifications, electricity cost, maintenance, info, cloud settings, graph and help cannot be reached from it. It also shows a drive-mode sub-label that air conditioner states never fill. The screen should match its siblings: the same status area, the same weather panel, and the same per-appliance menu with the same Global and NA rules.

Right now `AirConControlActivity` sets up the action bar title and the up arrow, wires the power button and the bottom tabs, and binds temperature, humidity, filter image and wind images from the `DriveState`. `onOptionsItemSelected` handles only `android.R.id.home`, which goes back to the appliance list, and nothing inflates a menu. The updated-time view, the timer slot and the status icon views are never touched, the pinpoint weather panel is never set up, and `drive_mode_sub` keeps whatever visibility the layout gives it.

The air cleaner screen already does all of this, but it does it with its own private code, such as its own `apiListener` for the next-timer lookup. Copying that code into a second screen would leave two timer parsers and two weather setups that could drift apart. Instead I am moving the shared parts into `ApplianceActivity`: `getZipCode`, `setupPinpointWeather`, and probably `requestNextTimer` and `showUpdatedTime` as well. The air cleaner can then drop its private listener, and the air conditioner gets the same behaviour just by calling the base methods. That includes Japanese-mode weather opening an external page or hiding the panel, and other modes opening `PinpointWeatherInformationActivity`.

In `onCreate` I call `setupPinpointWeather()` and hide `drive_mode_sub`, because the air conditioner state has no drive-mode supplement. In the bind path I show the updated time, passing null when `state.isExpired(appliance.serialNumber)` so that it reads "--:--". I also request the next timer into `ic_status_timer` and `text_status_timer` and show the status icons. The icon mapping follows the demo screen. PCI, remote control and COCORO appear only while the unit is powered on. COCORO and the human sensor never appear in Global mode. The enabled state of each icon except remote control, which is always enabled, comes from a specific state field. The state field names (`dehumidifyOn`, `sensorCode`, `lastResponse`, `targetTemp`, `targetHumidity`, `ionCode`, `lockEnabled`) do not obviously match these icons, so I am keeping them as they are to stay consistent with the demo. The human-sensor enabled flag parses `ionCode` as hex, so that code must always arrive as a hex string; that still needs a look.

For the menu I inflate `menu_air_conditioner_control`. Following the air cleaner and demo screens, Global mode hides room notification and cloud, and it hides electricity cost too in the NA region. The check the other screens use for Global is `AppUtils.isJapanese()`; the name is unclear, but I am reusing it so all screens agree. Refresh runs only when no progress is showing. It shows progress (2 when stale, otherwise 0), calls `deviceManager.requestUpdate(false)` and re-requests pinpoint weather for the zip code. Each other item delegates to an `ActivityNavigator` method. The notification setting passes the variant, the extended-status flag and the device code. Cloud passes whether `lastResponse` is "1", guarded against a null current state. Help uses page 2, the air conditioner page. Unknown items fall through to super.

The layout and menu resources need the ids this code touches. That means `menu_air_conditioner_control` with every item, plus `pinpoint_weather_information`, `updated_time`, the timer views and the four status icons in the air conditioner layout. `AirCleanerControlActivity` has to switch to the base-class helpers so that it does not keep duplicate fields or listeners.

Tests should pin down that the graph menu item starts the graph screen for this air conditioner, carrying the appliance with box id BOX0001, and that the graph activity comes up from that intent. Beyond that, they should check that Global mode hides room notification and cloud, and that NA hides electricity cost. They should check that an expired state shows "--:--", that the status icons follow the power-on and Global rules, and that refresh does nothing while progress is already showing.